The quiz pages write their chakra scores inconsistently. In this page, the neutral (third) answer for each of the seven chakras is assigned as a cast float zero, while the neighbouring answers use plain integer literals like 1 and -1. The next quiz page has the same noise throughout, in both its field initialisers and its scoring ladders. The scoring should read uniformly, so the ladders are easy to scan and edit, with no change to any score a user gets.

In this activity's scoring code, each chakra field (root6, sacral6, navel6, heart6, throat6, thirdeye6, crown6) is set by comparing the checked RadioButton with each option in turn. The third option of every question assigns (float) 0. The other options in the same blocks assign bare integers such as 1 and -1. These scores are probably float fields, as they are in the next page, so the int literals widen to float implicitly, and the cast on the zero does nothing. It only makes the neutral branch look different, which draws the eye when someone checks a ladder's direction.

I am dropping the cast so each third-option branch reads simply as an assignment of 0. A float literal like 0f would also be consistent, but the surrounding branches already use plain integers. Matching them is the smallest readable form, and it is the same style I am applying to Quiz7's initialisers and ladders, where values like (float) -2.0 become -2. I am not changing which option maps to which value, so every ladder keeps its direction: root6 still goes -1, 0, 1 across options two to four, and sacral6 still goes 1, 0, -1.

Behaviour should be identical, because int-to-float widening of small integers is exact. A test worth pinning down checks each question's selected option against the score it produces, including the neutral option yielding exactly 0.0f. That way any later accidental change in sign or direction gets caught. I should still look over the rest of this file for remaining cast literals so the style ends up uniform.